In the trouble-code list, tapping a row's technician/forum button sometimes opens the forum for the wrong fault code. Once rows are scrolled and reused, the button opens the forum for whatever item that row first displayed, not the code now on screen. The forum should always open for the code the row currently shows, with the matching id, code and description in its title.

Right now the click listener on holder.txt_tech is attached only when a row is inflated. It is an anonymous class that captures the `item` of that moment and reads item.id, item.Code and item.Desc from it. When convertView is recycled, the holder is reused and no new listener is set. So the button keeps pointing at the first item the view was built for. The comment above the listener even says as much. I could re-create the listener on every bind, but that allocates a new object per getView call. Instead I'll keep the single listener set at inflate time and have it read the item from the view's tag. In onClick I cast v.getTag() to SNote_TroubleCodes and build the intent extras "trid" and "forums_name" from that object.

The tag has to be set on every bind. I'll set it in the TYPE_ITEM branch inside the txtcode != null guard, where the row's data is written, before the code text. Section-header rows don't take that path, so their views probably don't need the tag, though I should check whether a header-layout view could still end up with a clickable txt_tech. A test should bind one item into a fresh row, rebind the same view to a different item, click txt_tech, and check that the started intent carries the second item's id and code.